The screens' frame procedures for handling an exception and for dispatching a component event refuse the arguments they are normally called with. They expect screen instances in the wrong argument slots. A real click or runtime error routed through the frame fails the type check. The Splits screen needs a test proving a dispatched click is handled and an error is shown.

In each screen's frame, selector 32 accepts only an instance of that screen, and selector 33 expects the screen, then a Component, then a String, then a String. That does not match how these procedures are used. Processing an exception takes a Throwable. Dispatching an event takes the component, its name, the event name and an Object[] of arguments. Because of this, every real call is rejected with a mismatch code: -786431 for the first argument and up through -786428 for the fourth. So the match checks need fixing in each frame, not in the callers.

For the Splits test I want to use shared helpers in User that build a ModuleMethod on the frame for selectors 33 and 32. The test fills in distance and time, dispatches a Click to Button_CalculateSplits and asserts TRUE plus "Finish 10 km  50:00" in Label_Finish. It then fails the frame with "Splits lost" and expects the dialog to read "Runtime Error: Splits lost". The same check should go into the Convert, Training and Screen1 tests.